The response model classes, CategoryPoster among them, mark their JSON fields with annotations from the project's own short-named package (a and c under pd, and in one class Expose and SerializedName under vd). Whether the JSON library honours these is unclear. The models should use the library's standard Expose and SerializedName annotations, so server keys such as msg, data, encdata_str and poster_category reliably map onto their fields.

CategoryPoster marks msg, status, data, encdata_str, config_key_list, f_next_page and posterCategory with @a and @c("key") from the pd package. Most sibling models use the same pd pair, and one model imports Expose and SerializedName from a vd package. I can't confirm these local types are the ones the Gson library looks for at runtime. If they aren't, the custom key "poster_category" would not bind to posterCategory, and any Expose-based filtering would skip these fields. I'll use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. Keeping the local annotations and teaching the parser to read them would mean ongoing upkeep for no benefit.

is_finished and next_page stay unannotated, as their comment describes. I'm leaving them as they are. The same swap goes across the other model classes: BackgroundCategory, FeauteredData, Colors, BackgroundImage, CustomSize, Category, HowToUse with its inner Data, and CustomData. After that, the pd and vd annotation packages probably become unused, and I need to check that before removing them. A test should parse a sample CategoryPoster payload and check that poster_category fills posterCategory and encdata_str fills its own list.